The screen-stack and save-status code uses names that mislead readers. The method that opens a sub-menu is called as if it dispatched a key. "Back" is called a refresh. The save banner's text id and countdown are called a screen code and a return state. Anyone changing menu navigation or the save banner has to reverse-engineer what each call really does. The wanted outcome is that these names say what they do, with no change in behaviour.

In the main MIDlet class, handleKey calls dispatchKey on the top screen with push set to true. That call pushes the current menu onto the screen's history and loads a new menu, so it opens a menu. The spots that call refresh(), after closing the store, after updating EntryCache, and in the 0x1005 branch, really go back one menu or pop the screen when the history is empty. The paint path passes SaveManager.screenCode to MapRenderer.drawStatusText, which treats it as a text id. The tick decrements SaveManager.returnState once saveStep is at least 3 and clears pending when it hits zero, so it is a countdown of frames for the banner.

I'm renaming across files together: GameScreen gets openMenu and goBack. SaveManager gets statusTextId, statusTicks and statusDuration, and drawStatusText reads the new names in its slide-in arithmetic. Other SaveManager and TouchRegions fields are renamed at the same time. These are pure renames, so the record store layout and the write order stay as they are. Any other caller of the old names in files I haven't touched still needs a search, or the build breaks. There is no behaviour to test. A build plus a quick check is enough: opening a menu and pressing Back returns to the previous menu, and the save banner still slides in and hides after its ten ticks.